The city-selection adapter defines a constant for the "opened" agent value, but the three checks that color province, city and district rows compare against a hard-coded "1" instead. A comment has to warn maintainers that changing the constant also means editing those checks. The goal is for the opened/not-opened coloring at every level to follow that single definition, so the value lives in one place and the warning comment is no longer needed. Visible behavior should stay the same.

The adapter declares ISHAVA as "1", and a comment above it warns that the agent checks compare against the literal, not the constant. In convert, the level-0 row checks lv0.getAgent_id(), the level-1 row checks lv1.getCity_agent_id(), and the district row checks lv2.getAgent_id(). Each compares with equals("1"). A match gives the text the area_have color. Otherwise the row gets its level color: area_one, area_two or area_three. The constant and the three checks can drift apart, and the comment is the only thing that keeps them in sync.

The fix is to compare against ISHAVA in all three places and drop the warning comment. The value is still "1", so coloring does not change. The receiver stays the agent id: calling getAgent_id().equals(ISHAVA) keeps the current NullPointerException on a null id, which the existing comment on the level-0 branch describes. Putting the constant first, as in ISHAVA.equals(...), would quietly make null ids fall into the non-opened color. That changes behavior and belongs in a separate decision. The district branch still sets no click listener, and nothing else in the branches changes.

ISHAVA is public, so other classes may compare against it or against "1" themselves; that still needs a look. A test should bind one item at each level with id "1" and one with some other value, and check area_have against the level-specific color. That pins down that each level reads the right getter. A test with a null agent id at level 0 can record that the exception is unchanged.